A ConstraintID built without a name, say for a table's unnamed primary key, cannot be resolved today: lookup goes by name only and ignores the type. An unnamed constraint should resolve to the parent's constraint of the requested type, so IDs for unnamed constraints work.

Right now resolveID resolves the parent Relation and throws if that fails. Otherwise it calls rel.getConstraint(_cName), and the comment there admits the type plays no part. When _cName is null, that call can't pick out the intended constraint. A table holding both an unnamed check constraint and an unnamed primary key has nothing to tell them apart by name. The ID already carries _cType, so that is the natural key when no name exists.

I'll keep the named path as it is and add a branch for a null name. It walks rel.getConstraints() and returns the first constraint whose getConstraintType equals _cType, or null if none matches. This assumes an unnamed constraint is the only one of its type on the parent, which holds for primary keys. It is probably ambiguous for other types, where the first match wins. The test should build a table with an unnamed check and an unnamed PK, then check that an ID made with a null name and the PK type resolves to exactly that PK instance.